When the vault is locked, autofill offers nothing useful on a login form. The saved logins can't be read until the vault is opened, so the service finds no matches and at most offers to save what gets typed. To fill a login, the user has to leave the app they are in, open the vault, unlock it and come back.

What I want instead: on a locked vault, the autofill dropdown shows a single entry that unlocks the vault. After a successful unlock, that entry fills the form with the trusted saved login for that app or site. The same trust rules that apply today must still decide what gets filled.

Right now onFillRequest parses the structure and bails out with a null response if there is no password field or the vault is not set up. Otherwise it goes straight to trustedMatches with the calling package and web domain. On a locked vault the entries can't be read, so this path ends with an empty match list and falls into the "offer to save" branch. The locked state is never handled on its own, and that is the whole problem. The fix belongs right after the setup check: if vault.isUnlocked() is false, return a response carrying one authenticated dataset.

For the mechanism I'll use dataset-level authentication. UnlockActivity already has an "autofill" mode in which done() builds a Dataset from the field ids and username/password extras and returns it as the authentication result. That fits. I could put authentication on the whole FillResponse instead, but then the unlock screen would have to return a full response, which is a second result shape. Per-dataset auth reuses the existing contract. I can't precompute the login either, because the vault is locked, so the intent carries no credentials. It carries userField, passField, pkg and domain, and UnlockActivity resolves the login after the unlock succeeds. In that activity the signal is a missing "passText" extra. When it's missing, it calls the same trust check and returns RESULT_CANCELED if nothing qualifies.

That means the trust check has to be callable from outside the service. trustedMatches becomes static and takes a Context, and isPinnedBrowser does the same: resources come from ctx, and the vault comes from Vault.get(ctx). The service's certOf is an instance method, so it is replaced by Certs.of(ctx, pkg). That helper has to exist as a shared static so the service and UnlockActivity compute the calling certificate the same way. I'd rather share the one function than copy the pinning logic into the activity, because two copies of a check like this drift apart. The rule stays fail-closed either way. The unlock item is offered to any package with a password field, but nothing is filled unless trustedMatches approves it after the unlock.

Some framework details matter here. A Dataset needs at least one value, so I set passField with a null value and the presentation as a placeholder. The authentication dataset then gets replaced by whatever the activity returns. The PendingIntent uses FLAG_MUTABLE because the autofill framework adds its own extras to the intent it launches, and FLAG_CANCEL_CURRENT so a stale intent from an earlier form never carries the wrong field ids. I'm using request code 5; it should probably stay distinct from any other PendingIntent request codes the service builds, which is worth a look. userField may be null on password-only forms, and the activity's dataset building has to cope with that. The presentation reuses the autofill_dataset layout, with the app name as the title and a string resource unlock_now as the subtitle, so that string has to be added.

UnlockActivity also needs its class comment updated to describe the locked-vault path, plus the List import.

Tests should cover these cases. A fill request against a locked vault returns exactly one dataset with an authentication IntentSender targeting UnlockActivity in autofill mode, with the pkg and domain extras set. Driving that intent through a correct PIN for a trusted saved entry produces a result dataset holding that entry's password. A package with no trusted match gets RESULT_CANCELED after the unlock. And an unlocked vault still takes the existing matching path unchanged.